The ASN.1 value classes and the code that dispatches on them use bare numeric tags such as 65, 66, 67 and 48. Readers have to remember what each number means, and a wrong digit is easy to miss. The code should say which type is meant, with behaviour unchanged.

Right now AsnCounter32 passes the literal 65 to its AsnUnsigned32 superclass in all three constructors: default, long and String. Gauge32, TimeTicks, Sequence, the child-decoding switch and VarBind's syntax switches do the same with their own numbers. The only hint of meaning is an occasional trailing comment. I want each tag value to appear once, as a named constant on AsnObject, and every other site to refer to that name. The constructors can use ASN_COUNTER32 unqualified because AsnCounter32 inherits from AsnObject through AsnUnsigned32. VarBind can qualify it as AsnObject.ASN_COUNTER32.

The constants have to be compile-time values so they still work as switch case labels. The encoded tag must stay exactly 65. A test should build an AsnCounter32 each way and check that getSyntax() still returns 65. It should also check that decoding a sequence with a Counter32 child still produces an AsnCounter32.